The topic list's share action is still tied to "reply" naming. Its click handler holds an adapter called a reply adapter and calls the topic store's reply method, even though the rows are topics and the tap shares one. Readers are misled about what the code does. The names should match the actual behaviour without changing what a tap does.

Today ReplyClickListener keeps a Myhuifuhot.ReplyAdapter as `outer` and takes it in its constructor. On click it checks `type`. If `type` is the string "null" or empty, it calls `outer.activity.topicStore.replyTo(id, title, outer.activity)`. In the final else branch it calls `replyTo(id, extra, outer.activity)`. Both "reply" names are wrong: the adapter renders topics, and the store call shares the item. A thin alias over the old names would leave two vocabularies side by side, so I'd rather rename the adapter to TopicAdapter and the store method to share outright. The arguments and the branch conditions stay exactly as they are.

A rename ripples outward. Every listener that holds the adapter needs its field and constructor type updated, including OpenUrlClickListener, ActionClickListener and TagToggleTouchListener. UiHandler creates the adapter with `activity.new ...`, and TagImageUploadThread also calls the store's reply method. I'll search the project for other callers. A test should pin down that a tap with an empty or "null" type passes id and title to the share call. It should also check that a type reaching the last else branch passes id and extra.